The search field on the gallery recording screen, like those on the other search screens, sets only the visible-password variation and no text class. Keyboards may then not treat it as a normal text field. It should behave as plain text entry, still without keyboard suggestions or autocorrect.

The search view in GalleryRecordingActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android reads an input type as a class plus a variation, and the variation only has meaning inside the text class. With no class bits set, the class is TYPE_CLASS_NULL. Input methods are then free to skip their normal text keyboard, and may not honour the no-suggestions intent at all. The intent is still right: suggestions should come only from the search-history adapter, as the comment in SearchActivity says. So I keep the visible-password variation and combine it with TYPE_CLASS_TEXT. I don't drop the call or switch to a different variation.

The same single-flag call appears in HomeActivity, KaraokeActivity, FreeScreenActivity and SearchActivity, so they all get the identical change to stay consistent. The editor action listeners and history adapters stay as they are. A test should check that each field's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the history dropdown still appears while typing.